The tips feature keeps its own copy of the fatigue networking code: its own request map class, its own response base and its own request wrapper. The two copies can drift apart. Tips requests should be built, signed and sent through the same shared fatigue request types, with no behaviour difference.

NetDownloader builds a NetRequest from a RequestCommon, signs it with signParams and the sign key, and attaches the listeners and the response type. The tips side has parallel classes. TipRequestCommon wraps its own map of appId, channelId, timestamp and device. TipResponseCommon repeats code and msg. TipNetRequest takes a TipRequestCommon body. I am folding these into the fatigue types. TipRequestCommon becomes a subclass of RequestCommon, TipResponseCommon extends BaseResponseCommon, and TipNetRequest's builder now takes a RequestCommon.

With that done, the downloader can build a TipNetRequest through its builder in place of NetRequest. Only the type changes. The URL, body, sign, listeners and response type pass through as before. I could have adapted the tips classes into NetRequest instead, but building TipNetRequest keeps the tips request wrapper as the one path. I still need to check that RequestCommon's map keys and the sign calculation match what TipRequestCommon produced. A test should send a tips request and confirm the sign header and the body fields match.